Centred text on the credits overlay is drawn by passing a bare `1` as the last argument to the font's draw call. Other screens do the same, with `1` or `2`. Anyone reading these calls has to know that the number is an alignment flag, and which alignment it stands for. That makes the layout code easy to misread and easy to break when someone edits it. The calls should say plainly which alignment they want, using the alignment names the game library already provides. Nothing should look different on screen.

The credits overlay's draw routine renders every line of text through `TannFont.font.draw`, ending each call with the integer `1`. That covers the created-by line under the pockethop logo, the "(Chris + Robin)" line, the thanks heading, the four name lines (Alex, Smith, Sam, Jones), and the art, sound and engine headings. Each is positioned at a horizontal centre point: `cx` for the upper block, and the middle of each column of width `third` for the rest. So the trailing `1` is clearly meant to centre the string on that x.

The problem is readability, not behaviour. A literal `1` tells the reader nothing. The same pattern appears elsewhere. The sliders, the integer slider and the manual entry all use `1` with drawing or wrapping, and the player warning passes `2` to `drawWrapped`. In libGDX, `Align.center` is bit 0 (value 1) and `Align.top` is bit 1 (value 2). So the numbers already line up with the library's alignment constants. I still need to confirm that `TannFont`'s draw and drawWrapped methods read their last parameter as libGDX alignment bits and not some private scheme. If they use their own meaning, swapping in the constants would be misleading even though it compiles to the same value.

I'll use the existing `com.badlogic.gdx.utils.Align` constants and not introduce a new set. The font code could define its own named ints, or the parameter could become an enum. But private constants would duplicate what the library already has. An enum would also change the method signature and force edits in every caller across the project, which is a much larger change than the readability fix needs. Importing `Align` in each file that draws aligned text keeps the calls recognisable to anyone who knows libGDX.

In this file the change is mechanical. Add the `Align` import, then replace each trailing `1` with `Align.center`. Some neighbouring code quietly assumes centred text. The horizontal rules beside the thanks heading stop at `cx - getWidth(thanksText) / 2 - scale * 20`, which only makes sense if the heading is centred on `cx`. Naming the alignment makes that dependency visible. The colour handling stays exactly as it is, with `Colours.green_2` set only before the headings. So does the `smallMode` branching that decides whether there are two or three columns and whether the engine heading is drawn.

Other files need the same treatment so the convention is consistent: the slider, the integer slider, the manual entry's wrapped text, and the player warning's two wrapped messages, where `2` becomes `Align.top`. Calls that pass no alignment at all, such as the version string drawn at the options panel's corner, can be left alone. It's worth checking whether any caller passes a value other than 1 or 2, for example a combined mask, since that would need the matching combination of constants.

Because the values are identical, a test should pin down that nothing moves. The most direct check is a screenshot or render comparison of the credits overlay in both small and normal modes, before and after, expecting identical output. A cheaper guard is a unit assertion that `Align.center` equals 1 and `Align.top` equals 2. Together with a review of how `TannFont` decodes the flag, that shows the substitution keeps the same meaning.